The polymorphic account converter is built on our own in-house encoder, request and attribute-value types rather than on Gson, so it cannot take part in a normal Gson setup. It should work as an ordinary Gson adapter. Reading should still pick the concrete account type from the JSON "object" field ("bank_account" or "card"). Any other kind should still become a fallback account that keeps its id, its kind and the raw JSON text. Writing should still go through one shared adapter. This lets accounts be parsed and written wherever the rest of the JSON is handled with Gson.

Right now AccountConverter extends Encoder2 and holds four Encoder2 delegates. Its deserialize method has the secondary delegate read a TypeKey, turns that into an AttributeValue and pulls the "object" field out as a string. It hands "bank_account" to the tertiary delegate and "card" to the fallback delegate. For anything else it builds a FallbackAccount from the "id" field, the kind and the value's text. serialize always writes through the primary delegate. The dispatch logic is sound. The problem is that every type it touches is our own abstraction, so the class cannot sit inside a Gson pipeline.

I want to rebase the class directly onto Gson. It will extend TypeAdapter, keep four TypeAdapter delegates, and implement read(JsonReader) and write(JsonWriter, Object). The secondary delegate reads a JsonElement, and I take it as a JsonObject. Each concrete subtype is decoded with fromJsonTree, so nothing goes back to a stream. One option is to keep Encoder2 and bridge it onto Gson underneath. That would leave two layers saying the same thing. Mapping the calls one-for-one onto Gson is smaller and keeps the branching exactly as it is. Both methods now declare IOException, because Gson's signatures require it.

Edge cases need care. The old comment said a null kind matches neither literal and falls through to the fallback branch. With Gson, getAsJsonPrimitive("object") probably returns null when the field is missing, and calling getAsString on that would throw before any branch runs. I am rewording the comment to describe only what holds: kinds other than the two literals fall through. Whether a missing "object" or "id" field needs explicit handling still needs a look. The raw text kept in FallbackAccount now comes from JsonObject.toString, so it should be the object's JSON form. The cast of the read result to JsonElement assumes the secondary delegate is a JsonElement adapter.

AccountConverterFactory builds this class, so it has to hand over TypeAdapter instances and probably become a Gson TypeAdapterFactory. Callers that used Encoder2 for accounts need checking too. Tests should round-trip a bank account and a card through a Gson instance that has the factory registered. They should check that an unknown kind comes back as a FallbackAccount with the right id, kind and raw JSON text. They should also check that every account type, whichever delegate read it, is written through the primary delegate.